The file download chain should build against the standard RxJava 2 API and read clearly. Today the step that expands URL maps into per-file steps calls an `Observable` method named `c`, which is unclear and probably not part of the public RxJava API. That step also implements `Function` with no type arguments and returns a plain `Object`, so the compiler cannot check what it hands on. Each expansion should visibly be a flat-map into per-entry and per-URL observables, typed as such. The download behaviour must not change: the same kinds should fan out to the same per-file steps.

`DownloadChainMapper` plays several roles, chosen by `kind`. As a `Function`, kind 1 turns a map into an `Observable` over its entry set and expands each entry with another `DownloadChainMapper` of kind 3. Kinds 2, 4 and 5 take one entry, read its key as an int destination id, and expand the entry's `ArrayList` of URLs with a `FileListMapper` of kind 0, 1 or 2. Kind 2 is already built this way, and the comments say 4 and 5 mirror 2. The class declares a raw `io.reactivex.functions.Function`, and `apply` returns `Object`. Every one of these expansions goes through `fromIterable(...).c(...)`. I can't tell from the name what `c` does. From its use, passing a function that yields an observable per item, it behaves like flatMap.

That is the problem. An opaque method name hides the operator's meaning. A raw `Function` returning `Object` also means nothing checks that each step really produces an `ObservableSource`, and that is exactly what a flat-map needs. The sibling handlers in the chain (`FcmTokenHandler`, `FileDownloadHandler`) are being moved to `Function<Object, ObservableSource<Object>>` in the same effort. `DestinationDownloadTask2`, `DestinationDetailsTask` and `FileUrlMapper` are switching their `.c(...)` calls to `flatMap`. This class should follow the same pattern so that all of them line up.

So I'll declare `Function<Object, io.reactivex.ObservableSource<Object>>` and narrow `apply` to return `io.reactivex.ObservableSource<Object>`. I'll also call `flatMap` explicitly in kinds 1, 2, 4 and 5. I could choose `concatMap` to get strict ordering. But `c` has been used as flatMap everywhere else in the chain. The progress reporting in `run` counts finished files rather than relying on order, so I keep flatMap semantics and don't change behaviour. The `fromIterable` results stay raw `io.reactivex.Observable` locals. That keeps the calls compiling, with unchecked conversions at most, and it avoids threading generics through the whole chain right now.

There are edge cases to check. Narrowing the return type means every branch of `apply`, including kind 0, kind 3 and the default branch, must now return something assignable to `ObservableSource<Object>`. I still need to look at what those branches build and add a cast where a raw `Observable` comes back. `FileListMapper` and the nested `DownloadChainMapper` are passed straight to `flatMap`, so each must implement `Function` with an observable-source result. `FileListMapper` still needs a look for that. An empty map or an empty URL list simply completes with no inner steps. That matches what the chain does now, as long as `c` really was flatMap.

Other call sites that use `.c(...)` on observables need the same rename. The `apiInterface` to `api` field rename is handled in other files, not in this class. A test should feed kind 1 a map with two entries and check that every URL across both reaches its `FileListMapper` step. It should also check that kinds 2, 4 and 5 use the entry key as the destination id and select `FileListMapper` kinds 0, 1 and 2. Finally, it should confirm that `apply` returns an `ObservableSource` for each kind.